When "Add to playlist" is opened from the queue sheet and then cancelled, the queue sheet's rows should still be there afterwards ("3 tracks" still listed). The playlist list should open over the queue sheet without disturbing the sheet's own state.

In PlayerUiHelpers, the playlist list only composes while flags[3] is true and a track is playing. Inside that branch it remembers its own state: the picker, the typed name, the field. The queue sheet's remembered state comes right after it, in the same group. So when the list appears or goes away, the number of slots ahead of the sheet changes. The sheet's remembers then probably line up with the wrong slots, and its rows get lost or mismatched. Wrapping the conditional block in its own replace group (key 3) keeps the list's slots apart. The queue sheet's remembers below then keep their positions whether the list is open or not. That is simpler than moving every remember outside the condition.

The group has to close on both paths, including when the condition is false, so endReplaceGroup goes after the if. In ScreensFromStartTest, after opening the queue, I press "Add to playlist" and expect both "Cancel" and "3 tracks". Then I press "Cancel" and expect "3 tracks" with no "Cancel" left. This checks that the sheet keeps its rows across opening and closing the list.